The VelveTec packet response handler no longer builds. Its calls into the performance tracker, the geo decode use case, the error logger, the config error mapper, the geo verification status types and the Datadog actions still use argument names and a span helper form that these APIs no longer accept. The VelveTec loop now constructs this handler directly, so the whole geolocation module is blocked. The handler should compile against the current signatures and behave exactly as before: the same statuses are emitted, the same errors are logged, and the same spans and Datadog actions are recorded.

The handler runs after a VelveTec packet arrives. If timing capture is configured, it starts the check-API span under the VelveTec parent span. It then decodes the packet with the operating state code. On a failure it logs a SOFT_CHECK_FAILURE, adding a state_change extra when the decode asks for a state change, and then emits an Error that has been mapped through config. On success it emits a Successful status whose interval is recheckInterval converted from seconds to milliseconds, and it records a GEO_SOFT_CHECK Datadog action unless the request was mocked. The logic is fine. The problem is that every one of these calls uses names that the callee no longer declares.

The cause is a naming pass across these APIs. startProcess now takes isPerformanceEnabled. The decode use case takes velveTecResponse and currentRegionCode. logError takes log, regionCode, errorCode and mockEnabled. The Error and Successful status types now use opCode, regionCode, type, errorMessage, geoErrorType, errorDetails, ttl and deviceUUID. addAction takes actionType. The span helper is now an extension reached through SpanType.Companion, so the two-argument static call SpanType.toProcessSpan(child, parent) has to become child.toProcessSpan(parent) with the companion import. The packet error handler and the license flow have the same renames, so I am matching them rather than inventing anything new.

I keep named arguments instead of switching to positional ones, although positional calls would avoid most of the churn. Several of these calls pass more than one String or code value next to each other: operatingCode and usersRegionCode, errorCode and regionCode. A positional call could swap them silently and still compile. With names, any later rename fails loudly again. The risk here is mapping old names to new ones wrongly. The operating code goes to opCode on the status types, but usersRegionCode goes to regionCode there, and on logError regionCode receives operatingCode. I need to check each pairing by meaning, not by similar spelling. In particular, usersRegionCode must land in the status's regionCode and operatingCode in opCode, and errorCode and mockEnabled must not be crossed on the logger.

For the mapper I call mapErrorsWithConfigUseCase.invoke(...) explicitly, as the error handler now does. The property probably exposes invoke in a form that the shorthand call syntax no longer resolves cleanly. Being explicit costs nothing and keeps the two handlers consistent. The status passed in is positional, so its parameter name (geoStatus in the other handler) does not matter here.

Everything that isn't a name stays the same. That covers the "Geo Location Failure" fallback message, the UNKNOWN screen type, the PACKET_ERROR type, the mapping of each error detail's rule and message, the seconds-to-milliseconds conversion, the mocked check before the Datadog action, and the order in which reason is switched relative to that action. The loop's call site already passes the new constructor arguments, including hasHadFailure, the shared isMockedRequest and hoistNextIntervalCheck. I still need to confirm that the handler's constructor declares them in that order, since that call is positional.

Tests should pin down observable behaviour rather than names. A failed decode should emit a config-mapped Error carrying the operating code as opCode and the user's region as regionCode. It should log SOFT_CHECK_FAILURE with the state_change extra only when a state change is invoked. A success should emit Successful with ttl equal to recheckInterval seconds in milliseconds and the decoded deviceUUID. The custom Datadog action should be recorded only for non-mocked requests. When timing capture is configured, the check-API span should start under the VelveTec parent.